ImageLoader's public load methods take a listener typed as an opaque interface imported from Glide's request package. Its methods are named only `i` and `c`, so nobody can tell what they mean. Every practice activity implements it and has to guess what `i` returns and when `c` fires. The listener type and its callbacks should have clear names that say what they do: one for "load ended, return true if handled" and one for "here is the drawable". They should also live with the app's own loader code. Behaviour must not change.

Right now ImageLoader.load wraps the caller's listener in a Glide RequestListener<Drawable>. On failure it returns listener.i(model, new ImageViewLoadTarget(view)). On success it calls the same `i`. If that returns true, it returns true. Otherwise it calls listener.c(resource) and returns false. So `i` means "the load of this model into this target has ended, and I may have handled it." `c` receives the drawable that is about to be shown. The type is `c` from com.bumptech.glide.request. That name is unclear, and it ties the app's callback contract to a library package.

I'll define a small interface in util, next to ImageLoader, with onLoadEnded(Object, LoadTarget) returning boolean and onResourceReady(Object). I'm keeping the parameter types as they are. The resource stays Object because the implementers already cast it to Drawable. I could have named the callbacks onLoadFailed or onResourceReady to mirror Glide. But onLoadEnded runs on both paths, so a failure-only name would mislead. loadImage, loadWithListener, loadCropped and the private load all switch their parameter type. The two anonymous-callback bodies call the new names, and the control flow stays as it is.

GamePracticeActivity, ListeningPracticeActivity and ReadingPracticeActivity implement the old interface, so they change to the new one with renamed overrides. Their bodies stay the same. That includes the Integer-model early return of true in Reading and Listening. Other callers that pass a listener probably exist and still need a look. A test should check two things. When onLoadEnded returns true, onResourceReady is not called. When it returns false, the drawable is passed through and the RequestListener returns false.